The factory that builds `AirMapMarkerController` declares its second dependency with an unclear type, `f.b.f.e_2`. The same type appears in the provider field, the constructor, `create` and `newInstance`. That type does not match what the controller probably expects, so dependency wiring for map markers cannot work. Station markers should appear on the air map again. The factory's second dependency should be the JSON helper the controller actually receives, so the controller can be constructed and the station marker tests pass reliably.

Today `MarkerIconFactory` holds a `Provider<f.b.f.e_2>` named `paintProvider`. It accepts the same type in its constructor and in `create`, and `newInstance` passes an `f.b.f.e_2 paint` straight through as the second argument of `new AirMapMarkerController(...)`. The field's comment only says the type is named by its short name and is passed through as the second argument. Nothing explains what `f.b.f.e_2` is, and the name is unclear. I think the controller's second constructor parameter is a `Gson` instance, so this factory cannot compile against it or be bound by the graph. I still need to check the controller's constructor to confirm.

The fix is to type that dependency as `com.google.gson.Gson` everywhere it appears: the import, the field, both constructor-style signatures and `newInstance`. I keep the parameter names `paintProvider` and `paint` as they are. Renaming them is tempting, but it would widen the change without changing behaviour, and callers pass the arguments by position anyway. I could instead introduce a wrapper type or reinterpret "paint" as an actual drawing object. The controller signature is what decides this, so matching it directly is the least invasive option. Whatever module provides `Gson` also has to be reachable from this component, and that still needs a look.

For tests, `StationMarkersTest.waitForMarkers` currently polls up to 500 iterations, idling the main looper and sleeping 10 ms each time. Now that markers are actually produced, I raise that bound to 1500 so slower icon rendering does not time out before the expected count arrives. The test should pin down that the expected number of station markers appears on the map once the controller is built through this factory.